The scrolling news ticker view can crash or keep running when it shouldn't. If the list shrinks while the ticker is cycling, the index can run past the end and is never reset. Tapping a headline before any list is set throws a null pointer. Stopping or hiding the ticker leaves a pending tick queued. The ticker should stay robust in all three cases.

The ticker's runnable advances `position` and resets it to 0 only when it equals exactly `list.size() - 1`, the slot holding the copy of item 0. If the list is replaced with a shorter one mid-cycle, `position` can already be beyond that slot. The equality never matches again, and later `list.get` calls probably go out of bounds. Changing the test to `>=` keeps the wraparound for a normal A,B,C,A list and also recovers when the position overshoots. The two click listeners on `tvContent1` and `tvContent2` loop over `list.size()` with no null check. A tap before `setList` has run throws. Putting `list != null` into the loop condition is the smallest guard, and `id` then stays the empty string.

In the visibility branch that clears `hasPostRunnable`, nothing cancels the runnable already posted with `postDelayed(runnable, 3000)`. It fires anyway and reschedules itself. I'll add `handler.removeCallbacks(runnable)` there. Tests should cover three things: shrinking the list mid-cycle keeps the ticker going, a click with a null list passes an empty id, and hiding the view leaves no pending callback.